Opening the recording screen with a bad or incomplete intent crashes the app instead of closing quietly. Tearing down that half-built screen can crash as well. Returning to the screen also risks taking the wake lock a second time. The screen should exit cleanly in every one of these cases.

In onCreate, loadTaskInfo() can call finish() when the intent is bad. finish() does not stop onCreate, though, so the next line builds a TaskLogger from taskInfo.getTaskNo() and throws a NullPointerException when taskInfo is null. The fix is to return early when taskInfo is null. I check taskInfo rather than isFinishing(), because taskInfo is the value that actually gets dereferenced. That early return leaves logger unset, and onDestroy still runs after finish(). So onDestroy must guard logger.log before using it. mapView already has its own null check there. The rest of onDestroy probably needs a look for other fields that onCreate would now skip.

Separately, the resume path calls wakeLock.acquire() on every resume. If the lock is reference-counted, repeated acquires need matching releases. Checking isHeld() first keeps it at a single acquisition. Tests should cover two things: launching with a bad intent finishes without a crash, and resuming twice leaves the lock held once.